The recent-reading helper builds its DBFlow queries with short, unclear method names on the generated table properties, such as `user_id.b(...)` and `comic_id.b(...)`. These names do not say which comparison they make, and they no longer match the readable property API that the rest of the project is moving to. The two queries should read as plain equality filters on user and comic, and keep the same results.

Right now, the trimming job gets all of the user's recent-read rows, sorted newest `read_time` first, and keeps 10 of them. The save path looks up the single row for a user and comic with `.one()`. Both filter through `RecentReadComicBean_Table.user_id.b(...)`, and the save path also uses `comic_id.b(...)`. Judging by how the queries are used, `b` is probably an equality condition, though the name does not say so. The other changed files map the same `b` calls on `user_id` to `eq`. I will do the same and write `eq` for the user and comic filters. `is` might look like the obvious choice, because the download fragments use it for equality. Keeping `eq` here matches the task-data code, which works with this same kind of per-user lookup. The two names should give the same condition, so nothing about the behaviour changes.

Nothing else in this file needs to change: the ordering, the cut-off of 10, and the update-in-place logic stay as they are. Other files are being moved to the readable operator and property names at the same time, so a build is the first check. A test should show two things. With more than 10 rows for a user, only the 10 newest remain. Saving twice for the same user and comic updates one row and does not add a second one.